The Baidu interstitial listener in SpotBD uses meaningless parameter names like arg0, so the onAdFailed log line is hard to read and maintain. The parameters should carry names that say what they hold. The same cleanup is under way in the other ad and game classes, and behaviour must not change.

The anonymous InterstitialAdListener in SpotBD names its callback parameters arg0. In onAdClick that is the InterstitialAd, and in onAdFailed it is a String that gets appended to the debug log and that reads as the failure reason. A name like arg0 hides that meaning. Anyone reading the fallback logic below it, which only rotates to another popup when Utils.adapterData_spot holds more than one source, has to guess what is being logged. I rename them to ad and reason. I keep it to a rename and leave the fallback condition and log prefixes alone, because the goal is readability, not changing how failures rotate.

The other listeners are getting the same treatment: MyChina's banner callbacks are renamed to adView, and GameMain's localCallRank parameter is renamed from guan to stage. Parameter names don't affect the @Override signatures or any callers, so this is purely source-level. There is no behaviour to test beyond the code still compiling. The log output should stay identical apart from the variable it comes from.